The Hilt base classes for our search fragments (the plain fragments and the bottom-sheet dialog fragments) each build their fragment context wrapper by calling the wrapper's constructor directly. That happens in four places in each class: in both attach overloads, in getContext, and in onGetLayoutInflater. We want every one of these classes to obtain its wrapper through the Hilt runtime's own fragment component manager instead. Wrapper creation then follows whatever the runtime does and stays the same across all fragments.

Today each Hilt_ fragment base class creates a ViewComponentManager.FragmentContextWrapper with new. It does this lazily in onAttach(Activity), onAttach(Context) and getContext, caching the result in the public contextWrapper field. It also creates a fresh wrapper around the inflater's context on every onGetLayoutInflater call. Direct construction skips whatever setup the runtime's FragmentComponentManager does when it makes a wrapper. So I want to route all creation through FragmentComponentManager.createContextWrapper, passing the same arguments as before: super.getContext() or cloneInContext, plus this.

I'm keeping the contextWrapper field typed as FragmentContextWrapper, so the cached assignments need a cast. Widening the field to Context would ripple into anything that reads it, which is why I'm not doing that. The cast assumes the factory really returns a FragmentContextWrapper, and I still need to confirm that against the runtime version we depend on. If it can hand back some other Context, the cast fails at attach time. onGetLayoutInflater needs no cast because LayoutInflater.from accepts any Context. The early return of null in getContext and the existing guards stay as they are: the null check on contextWrapper and the injected flag that prevents double injection.

The same edit applies to every sibling class, including Hilt_SearchBottomRangeFragment, Hilt_SearchBottomSelectFragment, Hilt_SearchDrawPolygonOnMapFragment and Hilt_SearchLocationFragment. It probably applies to other fragments in the project too, so I should search for any remaining direct constructions. A test should pin down three things:
- getContext returns the same FragmentContextWrapper instance on repeated calls after attach.
- The inflater's context wraps the inflater's own context, not the cached wrapper.
- Injection still runs exactly once whether the host attaches through the Activity overload or the Context overload.